The coroutine bodies, such as NotEmptyStringCheck, still use a project-local suspension marker from coroutine.support instead of the standard Kotlin coroutine singleton. The goal is for them to rely on the Kotlin library's own marker. That keeps them consistent with the rest of the coroutine machinery and removes the dependency on the local support type.

Right now NotEmptyStringCheck.invokeSuspend starts by binding a local `suspended` to SuspendState.COROUTINE_SUSPENDED, imported from coroutine.support. Locals in NotEmptyStringCheckAlt and AppMetricaInitializer bind it too. Then it calls ResultUtils.throwIfFailure and computes its result. The value is apparently never returned, so the swap should not change behaviour. The purpose is to have the class depend on kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of the local SuspendState type. I'm keeping the local variable rather than deleting it, so the edit stays a pure import-and-type swap.

The same swap applies to NotEmptyStringCheckAlt and AppMetricaInitializer. AppMetricaInitializer's invoke also moves its cast from the project's TaskScope to kotlinx.coroutines.CoroutineScope. Other classes probably still import coroutine.support.SuspendState and need the same treatment. Once nothing references SuspendState, it may be removable, but that needs a check first. A test should confirm that these checks still return the same Boolean for empty and non-empty strings. It should also confirm that a null input still throws NullPointerException.